Three friend features are broken. Friend recommendations don't match players near my level, because the level lookup gives 0. A failed friend add returns nothing useful to the dialog. Removing a friend from the side that didn't send the request does nothing. Friend lists should stay consistent on both sides, and the client needs a clear add result.

getLev queries the zhanli column and then reads the value with getInt(""). That call always throws. The empty catch swallows it, so every player's level comes back 0, and anything that matches by level, such as the recommendation list, probably works off that 0. I'll select lev and read it as "lev". In addfriend, a failed insert calls re.response("addfriend", 2) instead of setting flags on ob. On success the flags value goes out through ob, so on failure I'll put flags=2 there as well, and the client gets one consistent shape.

delfriend deletes only the row where my_id is the caller and your_id is the other player. A friendship added from the other side is stored the other way round, so the delete matches nothing. I'll match either orientation with an OR of the two pairs. Putting the OR in the query is simpler than running two deletes, and it handles links added from either side.

A test should:
- set two players to the same lev and confirm recfriend finds the other one
- add the friend and check flags is 1
- confirm myfriend shows the link from both logins
- delete from the side that didn't add it and confirm the link is gone